The test host's "choose" command and sheet lookup find a sheet's web view by walking the dialog's whole view tree and taking the first WebView found. That is roundabout, and it could pick the wrong view. The sheet's page should be found directly, by the id the mini-app sheet gives its web view. The "choose" command should also ask for the showing sheet once, not twice.

Right now `sheetWeb()` takes the showing dialog and hands its window's decor view to `webIn`. That helper walks the tree depth-first and returns the first WebView it meets. This works, but it leans on an assumption that the sheet holds only one web view, or that the one we want comes first. It also needs a private recursive helper. The sheet's layout already gives its web view a known id, `com.dordavel.channel.plugin.android.R.id.ch_web_view_wam_controller_web_view`. So `dialog.findViewById` with that id names exactly the view we mean, and `webIn` can go. The return type should still infer to WebView through the generic `findViewById`. I should check that this R class is on the host's classpath.

In the "choose" case, `sheetWeb()` is called twice: once for the null test and once for the value. I'll call it once into a local `sheet`, then fall back to `mainWeb()`. This saves a second dialog lookup, and the test and the value can't disagree. One edge case: if a dialog is showing but holds no view with that id, `sheetWeb()` returns null and "choose" falls back to the main page. A test should open a sheet and check that "choose" reaches the sheet's file chooser, then close the sheet and check that it goes to the main page.